In the event adapter, the enroll-event request callback names its response parameter `emailRegisterResponseResponse`. That name looks copied from an email registration flow. It suggests the handler deals with email sign-up, which makes the enrollment code harder to read and review. The response variable should be named for what it is, an enroll-event response. Behaviour must stay exactly the same.

Today `onNext` receives a `Response<EnrollEventContainer>` named `emailRegisterResponseResponse`. It dismisses the progress dialog and ignores a null response. On code 200 it logs the body and code under the "minus" tag, reads the `EnrollEventContainer` body, and acts on it only if the body is non-null. Any other code goes through `ErrorFactory.createError` to a toast. The only problem is the misleading, doubled name, probably left over from copying another handler. I'll rename it to `enrollEventResponse`, which matches the `EnrollEventContainer` type. Every use sits inside this one method: the null check, the code comparison, the log line, the body read and the error branch. All of them change together and no logic changes.

I'm keeping this a pure rename. I won't also touch the `Log.e` tag or the silent null paths, so the change stays easy to check. The same copy-paste naming shows up in the EditProfile activity, where the update-profile observable is called `loginResponseObservable`. I'm renaming that to `updateProfileObservable` at its declaration and its subscribe call. No new test is needed beyond confirming the build compiles and that enrollment still shows the same toasts and success handling as before.